Two things go wrong when the app starts from the splash screen. A toast shown while the splash is up does not appear, probably because the splash's base activity never sets up its context. A view link with no path, such as "dorrezo:reader", should simply open the shelf with no book selected; today it is not handled that way. The splash tests should cover both cases.

The splash test already checks that the splash image is visible and that permissions are requested. It never checks a toast raised from the splash itself. BaseSwipeBackActivity sets up the inflater factory, the subscription list, the Rx subscriptions and the loading dialog in onCreate, but it does not seem to assign its `context` field. showToast probably relies on that field, so from the splash it likely fails or shows nothing. The simplest fix is to set `context = this` right after super.onCreate in that base class. Patching only the splash would leave every other subclass with the same gap. To pin it, I'll call showToast("toast") on the opened splash and assert that ShadowToast.getTextOfLatestToast() returns "toast".

For links, the existing tests only use links with a real path, like "/book?bookid=1003". "dorrezo:reader" is an opaque URI, so it has no path, and the code that reads the link probably assumes one is there. I still need to look at how SplashActivity builds the main intent. What I want is the shelf case: launchBookId and bookDetailBookId both set to the empty string, not null and not a crash. The new test builds a launcher intent with ACTION_VIEW and that data, runs it through TestSupport.runSplash, and asserts both extras equal "". Alongside this, the other changed files close the response body when the converter returns null, and keep AutoBuyList's cancel button visible again after a row is tapped.